The generated Moshi adapters for the socket cache classes wrap the `also` call so that its lambda brace sits alone on the next line. That reads awkwardly and is easy to misparse at a glance. The brace should stay on the same line as `also`, consistently across these adapters, with no behaviour change.

In the fallback branch of the `constructorRef` elvis, `getDeclaredConstructor(...)` ends with `.also`. The lambda `{ this.constructorRef = it }` then opens on the following line. Kotlin treats a lambda on the next line as a trailing lambda argument, so this compiles and caches the constructor. But it looks as if the call ends at `also`, and it clashes with ordinary Kotlin style. I want the opening brace right after `also` on the same line, with the assignment indented inside. The lookup stays the same: three `MutableMap` parameters, `Integer.TYPE`, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. So does the `newInstance` call with the three maps, `mask0` and `null`.

I could restructure it into a separate if-null block, but that is more churn than the problem needs. Moving the brace is the smallest fix. The same pattern appears in the command cache adapter, and probably in other adapters, which still need a look. The existing round-trip tests for these caches should keep passing unchanged. That includes a read where a field is missing, so the defaults constructor path is exercised.